The generated message classes in this module, IntVector3 among them, are written against a protobuf runtime whose names are unclear. The base class is gf.t0_2, and methods carry names like Tv, Nv, Ti, Oo, Fv and He. Because of this, the classes cannot be read, reviewed or compiled against the standard protobuf-lite library the rest of the code uses. I want each message to use the ordinary protobuf-lite API. Parsing, size computation, serialization and builders must keep working exactly as they do now. An all-zero message must still encode to no bytes.

IntVector3 holds three int fields numbered 1 to 3. Today it extends gf.t0_2 and imports j0_2 and v1_2. Its parse overloads forward to static helpers named Tv, Uv, Rv, Sv, Nv, Ov, Pv, Qv, Lv and Mv. It computes its size in Ti() through CodedOutputStream.C, memoizing into a field called c with -1 meaning "not yet computed", and it writes in Oo() through output.O0. The parser loop reads tags with X() and values with D(), and skips unknown fields with g0. The builder guards each mutation with Fv() and works on a field b. None of these names say what they do. In practice the class is bound to that one runtime and cannot be checked against the real protobuf-lite contract. The same pattern appears in IntPairMessage, Point2 and Point3, so this is a module-wide move.

The fix is a faithful translation to the standard names. The base class becomes GeneratedMessageLite with its nested Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The types become ExtensionRegistryLite, ByteString, CodedInputStream and Parser. I considered keeping the opaque helpers behind a thin adapter, but that would keep two vocabularies alive and hide the real contract. Since every call has a direct counterpart, renaming in place is simpler. The overrides become getSerializedSize, writeTo and dynamicMethod. The memo field becomes memoizedSerializedSize, and the builder uses copyOnWrite() and instance.

The part that needs care is the parse overloads. The old helpers each took a distinct argument shape, and the new code relies on overload resolution across GeneratedMessageLite.parseFrom. I have to keep each mapping straight. Tv and Uv take byte[]. Rv and Sv take InputStream. Nv and Ov take ByteString. Pv and Qv take CodedInputStream. Lv and Mv must go to parseDelimitedFrom, not parseFrom. Mixing up delimited and plain InputStream parsing would still compile but read the wrong bytes. I will check that pair especially in every file, since the InputStream signatures look alike.

On the wire nothing should move. The skip condition stays "nonzero" for each field, and the size sum and the writes must keep using matching conditions. Tags 8, 16 and 24 still map to x, y and z. Tag 0 still ends the loop, and anything else is handed to skipField. The VISIT case keeps treating zero as absent through visitInt. The memo sentinel is still -1, so the size is computed at most once. The static block still builds DEFAULT_INSTANCE and calls makeImmutable before any parse or builder path can reach it.

Several comments still name Ti(), c, Fv() and b. They will read oddly after the rename and are worth a follow-up pass. The local mergeVisitor in VISIT is unused either way, and I will leave it as is. Beyond the shown classes, any caller that used He(), Jv(), Au() or the old parser type needs to move to toBuilder, mergeFrom, getParserForType and Parser. That still needs a look across the project.

Tests should pin down several behaviours:
- An all-zero IntVector3 serializes to an empty byte array and parses back to zeros.
- getSerializedSize equals the number of bytes writeTo produces for mixed zero and nonzero values, including negatives.
- A round trip through byte[], ByteString and CodedInputStream preserves the values.
- parseDelimitedFrom reads a length-prefixed message and leaves the following bytes untouched.
- An unknown field is skipped without losing x, y or z.
- Setting a value on a builder from newBuilder() never changes DEFAULT_INSTANCE.